In the payment WebViewClient, several locals are assigned once and used only on the next line: the cookie manager in onPageFinished, and the parsed intent's URI in the two places that hand intent URLs off to another app. They add noise without meaning. Inline them so the code reads more directly. The app must behave exactly as before.

Right now onPageFinished stores CookieManager.getInstance() in mCookieManager only to call flush() on it. In both intent-scheme branches, the code parses the URL with Intent.parseUri, puts intent.getData() into a local uri, and then starts an ACTION_VIEW intent with that uri. Each of these locals is read exactly once, right after it is assigned. I'll call the methods inline instead. Evaluation order stays the same and so does the try/catch around parseUri, so a URISyntaxException still returns false. A null getData() still goes into the new Intent the same way, and the order of flush, logging and refreshComplete is unchanged. Once the locals are gone, the Uri import might be unused here. Whether anything else in this class still uses Uri needs a look.

I'm not going to merge the two identical intent branches into a shared helper. That would change the structure, and this pass is only about inlining. The same kind of cleanup is happening in the other classes. There's no behaviour to test beyond what the existing flows already cover. A quick manual check is enough: start a payment, follow an intent URL, and confirm the external activity opens as before.